When the server answers a login, or the profile refresh that follows it, with an error reply that has no "result" field (a JSON-RPC error such as an internal error), the app never tells the waiting screen anything. The handler gets no message, so the caller is left waiting with no failure and no way to recover. Both calls should treat such a reply as a failure and report a false result to their handler, the same as any other unsuccessful answer. A test should show this for both calls.

In UserInfoEngine, the response listeners for these two requests parse the reply inside a try block. When the reply has no "result", parsing throws a JSONException, and the catch block only prints the stack trace. No bundle reaches the handler, so whatever waits on message 20 or 18 just hangs. The fix belongs in those catch blocks: put "result" as false into the bundle and send it with sendMessage on the same message code that branch already uses. I probably should not route this through the Response.ErrorListener, because Volley calls that for transport failures, not for a well-formed reply with unexpected content. I still need to check that codes 20 and 18 are the ones the screens handle, so the false result actually ends their wait.

Testing this through the stub server is awkward, because it would need to produce this particular error reply on demand. It is simpler to hand the reply straight to the request the engine builds. JsonRequest.deliverResponse is protected, so the test helper reaches it by reflection on JsonRequest and invokes it with a JSONObject built from the reply. The helper takes a Function from Handler to JsonObjectRequest, so I need to confirm that login and getMineList return that type. The handler runs on the main looper, and the helper idles that looper so the posted message is delivered.

The helper returns null when no message arrives, not false. That keeps "sent false" apart from "sent nothing", and the second case is exactly the bug. The test should assert Boolean.FALSE for both login and getMineList, using a shared constant that holds an error reply without "result".